In the voice conversation history, tapping a request should reveal its details, such as when it was asked. They should appear beneath the request's words and not on top of them, because an overlap hides what was said. This needs a test that keeps it from regressing.

The test class already has helpers that sign in and open the conversation with its history: online(), historyShown(), shown(), request() and tapWhereShown(). It also has below(), which probably compares the on-screen positions of two views. What is missing is a check that tapping a request in the history shows its details view, request_tv_details_mvk, which is found through the request's parent. The details have to be visible, hold text, and sit under the request text instead of overlapping it.

I am writing this as a Robolectric test that taps where the request actually shows on screen, not one that calls a click handler directly, so the layout position is what gets exercised. The details fade in, so I let the main looper idle for up to a second before measuring. Because the fragment may rebind after the tap, I look up the request again afterwards. The finally block clears the saved tokens and stops VoiceApp so later tests start clean. No other code file changes along with this.